The single-category edit screen keeps its state in public fields with one- or two-letter names: the category string, the scene, the edit state, the effect list and the collage clips. The export callback reads all of them, and so do the player listener and the tests. Code like "Filter".equals(activity.V) or activity.a0.clone() cannot be read without jumping to the activity to decode each letter, and the doc comments repeat the same letters. I want these members to have descriptive names everywhere they are used, with export and cancel behaviour left exactly as it is.

Today onVideoReady adds a clone of activity.a0 to the virtual video and then branches on the string in activity.V. Subtitle copies every caption object from TimelineData. Sticker gathers clip items and adds their subtitle objects. Filter reads the filter config or the base filter from activity.x. Effect passes activity.Y to EffectHelper when the list is non-empty. OSD adds every dewatermark object. Collage passes activity.z with the scene duration converted by secondsToMs. Graffiti adds the caption object of each entry in activity.x.graffitiList. onCancel calls activity.j(false) only for Collage. The logic is fine. The problem is that none of these names say what they hold, and the class comment and inline comments ("a clone of a0", "a0's duration", "j(false)") inherit the same opacity.

The fix is to rename the members on VideoEditAloneActivity itself: V to classify (matching the "edit_classify" intent extra the tests use to open the screen), a0 to scene, x to editState, Y to effects, z to collageClips, and the method j to rebuildPreview. This file then follows those names. I considered keeping the fields and adding accessors, or giving them readable local aliases inside this callback. Either would leave the cryptic names on the activity, where PreviewPlayerListener, the tests and probably other panels still touch them directly. Renaming at the source fixes every reader at once and keeps the fields public, so no call site changes shape. The name rebuildPreview is my reading of what j(false) does on a cancelled collage export. I should check its body before committing to that name.

Behaviour must not move. The category strings "Subtitle", "Sticker", "Filter", "Effect", "OSD", "Collage" and "Graffiti" stay as they are, because they are compared against what the intent delivers. The collage duration still goes through TimeUtil.secondsToMs before addCollages. The null and size checks on the effect list, the filter config and the graffiti list stay in place. Cancel still acts only for Collage. The OSD branch relies on getDewatermarkObjects never returning null. I am not changing that, only keeping the comment that says so.

The rename reaches further than this file. The activity's declarations change together: alongside the ones used here, L becomes firstPrepare, B effectFragment, u captionEditor, A editorPanel, D playerListeners and k0 notifyProgress. PreviewPlayerListener's comments and calls have to follow, and so does CategoryEditorTest, which reads editor.L, editor.B, editor.u and editor.A. I also need to search the project for remaining references to every old name, method calls included. Single letters like x, z or j are easy to miss in a text search and might collide with unrelated locals. Compiling is the real check.

I also have to keep doc comments and inline comments in step, so that nothing keeps saying activity.V or a0 once those fields no longer exist. That covers the class comment on this callback, the collage duration note and the onCancel note.

For tests, the existing CategoryEditorTest cases that open each category and drive its panel should pass unchanged apart from the field names, and that is the main guard that the rename altered nothing. If coverage is thin around export, it would be worth pinning down that each category adds only its own layer on top of the cloned scene. It would also help to check that cancelling a Collage export calls the rebuild with false while other categories do nothing.